OSS uploads always go to the Aliyun endpoint that is built from the region. The server's STS key cannot point the app at any other OSS server, such as a local server used for testing. The app should use an endpoint the server supplies whenever there is one, and fall back to the region address otherwise. Requests to an IP-address endpoint must still reach the right bucket.

Right now `init` in OOSUtils builds the endpoint as "http://" plus `aliKey.getRegion()` plus ".aliyuncs.com". It passes that endpoint and an STS credential provider to `OSSClient` with no configuration. Nothing from the server can change where the client connects. I'm adding an optional `endpoint` field and getter to AliKey. When the field is non-null I use it. When it is null I keep the current region-based address, so existing keys behave as before.

A supplied endpoint may be a bare IP address, such as a server on this machine. In that case the SDK cannot put the bucket in the host name. So I create a `ClientConfiguration` and call `setIpWithHeader` with the virtual-host name bucket.region.aliyuncs.com. I then pass that configuration to the four-argument `OSSClient` constructor. I still need to check how the SDK treats this header when the endpoint is an ordinary domain, because I set it in every case. A test should check both paths: with no endpoint, the default address is used; with an IP endpoint, the server sees the expected Host.